On narrow phones, or with a large system font, rows of chips and buttons get cut off or squeezed. In the task builder, the question-kind chips overflow the screen, and the plan page's import and topic-editor button rows do the same. Users then cannot reach some choices. When there is too little width, these controls should wrap onto a new line so every option stays visible and tappable.

In taskBuilderContent, when the question is editable, the taskKinds chips sit in a plain Row spaced 4.dp apart. A Row never wraps, so once the chip labels grow wider than the screen the last chips are clipped or pushed off-screen, and the user can no longer pick that kind. The fix I'm going with is FlowRow with the same horizontal arrangement, so the chips keep their spacing and simply continue on the next line. Because FlowRow is still experimental, I opt in to ExperimentalLayoutApi on this composable. Making the row scroll horizontally would also stop the clipping, but it hides options off the edge, which is worse for a short, fixed set of choices. Shortening the labels would be fragile.

The plan page has the same problem in two button rows: the import buttons and the topic editor's buttons. So KtpPlanPage gets the same swap and opt-in. The remaining Rows in the task builder, including the header row with the delete button, still need checking to decide whether they should stay as they are. A UI test on a narrow width or with large font scale should check that every kind chip is displayed and clickable.